The request type used by the request queue and its worker threads is named HttpRequest2, which is unclear and awkward for callers. Callers should be able to pass a plain HttpRequest to addRequest and get the same type back, with queue behaviour unchanged.

Right now RequestThread holds an HttpRequest2 field, takes one in its constructor and returns it from getRequest. RequestQueue uses the same type in addRequest, in createWorker, and in the handler code that reads the request back from a finished thread before calling startNextPending and the callback. The only problem is the name: the "2" suffix carries no meaning. Java has no type aliases, and a thin HttpRequest subclass of HttpRequest2 would just leave two names for one thing. So I rename the type everywhere it appears instead.

The main risk is a clash with Apache's org.apache.http.HttpRequest, since this file already imports from org.apache.http. I still need to check these files for a wildcard or explicit import of that interface. If one exists, the simple name becomes ambiguous or silently binds to the wrong type. The request class itself and every other caller also have to be renamed in the same step. Logic stays the same, so a test should confirm that a request passed to addRequest is the same instance getRequest returns and that the callback still fires.